The My Wallet screen no longer matches the shared models and widgets it builds on. The balance, wallet balance, conversion, withdrawal-limit, gift-card and payout-history state classes now use different property names, and so do the back button and the lazy-column content helper, so this screen's widget and its preview no longer build. Please bring the screen up to date so the module compiles again and the preview shows the same sample wallet as before, with no change to layout or behaviour. The gift-card click callback should also be non-nullable, since a click always carries a card.

Right now `MyWalletWidget` and its private preview still use the old vocabulary: `motivationStars`, `walletState`, `withdrawalLimits`, `payPalGiftCards`, `visaGiftCards`, `cardType`, `balanceUsd`/`motivationStars` on gift cards, and `paymentMethod`, `paymentMethodDetails`, `time`, `refuseReason` on payout items. The shared models have moved on, and the other screens that share these types, such as the tutorial one-page preview, are being updated to the new names too. So this file is probably one of several that must move together, and nothing here builds until it does.

Most of the work is mechanical. `MyWalletState` now takes `walletBalanceState`, `balanceWalletErrorState`, `payPalCards` and `visaCards`. `BalanceState` takes `tokensAmount`. `WalletBalanceState` takes `balanceUsd` and `balanceTokens`. `GiftCardState` takes `type`, `denomination` and `price`. `PayoutHistoryItemData` takes `amountUsd`, `amountTokens`, `type`, `wallet`, `date` and `statusReason`. I keep every sample value as it is: 100_256 tokens, the 20.05 balance, the 1/5000 and 5/25000 card pairs, and the three history rows with their statuses and "Fraudulent transaction" reason. That way the preview still renders the same wallet.

`BalanceConversionState` and `BalanceWalletErrorState` need more care. Their new names (`conversionUsdOffset`, `conversionTokensOffset`, `tokensMinOffset`, `usdMinOffset`, and `minWithdrawalTokens`, `minWithdrawalUsd`, `minFirstWithdrawalTokens`, `minFirstWithdrawalUsd`, `hadFirstWithdrawal`) do not line up one-to-one in meaning with the old ones. I carry the numbers across slot by slot so the types still fit (ints stay ints, the floats stay floats, the boolean stays `false`). Whether a value like 0.01 makes sense as `usdMinOffset` is unclear, but for preview-only data I would rather not invent new figures.

Beyond the data, three call-site APIs changed. `BackWidget` now takes `title` in `BackState` and `onClick` instead of `onBackClick`, which matches the tutorial widget, whose action parameter also became `onClick`. `WalletLazyColumnContent` now names its state argument `screenState`. It also appears to return a block that must be applied to the receiving lazy scope, so inside `content` I call it and then invoke the result with `this`. I considered wrapping it differently, but applying the result directly inside the existing lambda keeps the surrounding layout untouched. I should check that helper's signature to confirm that `this` there is the scope it expects.

I also tighten `onGiftCardClick` from `(GiftCardState?) -> Unit` to `(GiftCardState) -> Unit`. A click comes from a rendered card, so null never carried meaning. The helper it is passed to probably already declares the non-null type, which would make the old nullable type a mismatch. Callers that hand in a lambda accepting a nullable argument still compile. Any caller that relied on receiving null, for example a null check in the fragment or view model, should be looked at, though the check would simply become redundant. `BalanceWidget` is still fed `screenState.value?.balanceState.orRedacted()`, so its redacted fallback for a missing state stays as it is.

Since this is a rename, the real test is that the module compiles and the preview renders: a header with the balance, two PayPal and two Visa cards, and three history rows in completed, processing and declined states. A screenshot or preview test of `MyWalletWidgetPreview` would pin that down. A small UI test should confirm that tapping a card passes a non-null `GiftCardState` with the expected `type` and `denomination`, and that the back control still fires `onBackClick`.